The click-listener classes for the note detail list, the note list, the note item list, the gallery and the reading screen call `_access$dispatch` on the `IncrementalChange` object in `$change`. This happens both in their constructors and in `onClick`. When a patch is loaded, the listeners should route the `init$args`, `init$body` and `onClick` calls to it through the dispatch method that the interface actually declares, which is `access$dispatch`. Until that happens, patched constructors and click handlers cannot be reached through these listeners.

Each listener stores `$change`, which is an `IncrementalChange`. In the constructor it first dispatches `init$args`, passing a null placeholder in slot 0. It then takes element 0 of the result, puts `this` into slot 0 and dispatches `init$body`. In `onClick` it dispatches `onClick.(Landroid/view/View;)V` and skips the original body. All of these calls go through `_access$dispatch`. The method the interface exposes is `access$dispatch` with no leading underscore, so the leading underscore is probably the whole problem. I still need to confirm the interface declaration to be sure it does not also define the underscored name.

The fix is to rename the call site and nothing else. I don't want to add an alias on the interface. That would spread a second entry point that every patch implementation would have to provide. The descriptor strings, the boxing of `position` into `Integer`, the swap of the slot 0 placeholder and the null check on `$change` all stay exactly as they are. The lookup matches on those descriptor strings, so any edit to them would silently break patch resolution.

The same rename is needed in `GalleryAdapter$1`, `NoteListAdapter$1`, `NoteItemListAdapter$1` and `ReadingLayoutBaseActivity$16`. I should also search the project for any other remaining `_access$dispatch` uses. For a test, I'd install a fake `IncrementalChange` on a listener. It should record the descriptors it receives and the value of `bodyArgs[0]`. The test should assert that `init$args` and then `init$body` arrive with the real instance in slot 0, and that `onClick` is forwarded while the fallback body does not run. When `$change` is null, the original click path should still execute.